The Dropbox-backed store and its storage interface use names that say nothing true about what the methods do. `getRevision` actually returns the client's last error code. The methods that write and read encrypted sync snapshots are called `storeKey` and `readKeyBlob`. The repository info file is handled by `loadRecord` and `saveRecord`, and the lock is handled by `hasRecord` and `deleteRecord`. Callers have to lean on comments to avoid misreading the sync flow.

I want the public API to describe what each operation really does, with no change in behaviour. That should make the sync, locking and error-reporting code readable without guesswork.

Right now `DropboxRepository` implements `CryptoStore`, and its method names are almost all misleading. `getRevision` returns `client.getLastErrorCode()`, and a doc comment is needed just to say it is not a revision. `storeKey` encrypts a `SyncSnapshot` into a temp file and uploads it to `dataPath(m.getRevision())`. `readKeyBlob` downloads and decrypts the snapshot for a given revision. `loadRecord` reads the info file, or creates it at revision 0 when it is missing, storing the string it was given. `saveRecord` uploads the info JSON. `hasRecord` is a lock query that returns false when `lockPath` does not exist. `deleteRecord` actually writes the lock text to `lockPath`.

The cipher modes are passed as bare `1` and `2`, with comments explaining that they mean encrypt and decrypt. In `RepositorySynchronizer` the names are just as unhelpful. The store is held in a field called `registry`, and the second key is `repoKey`. The names and comments tell different stories, and `if (!registry.deleteRecord(...))` followed by "lock failed" is a good example of how hard the flow is to follow.

I'm fixing this purely through naming, not behaviour. On the interface, the methods become `readSnapshot`, `writeSnapshot`, `loadInfo`, `saveInfo`, `lock` and `isLockedByOther`, and the parameters get real names such as `key`, `revision`, `keyCheck` and `owner`. In the Dropbox class, `getRevision` becomes `getLastErrorCode`, and its explanatory comment goes away because the name now carries that meaning. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of the literals. Those are the same values, so this is not a semantic change, and the mode comments shrink to the parts that still add information. I could keep the old names and just improve the comments, but comments are exactly what has been holding this together, and call sites like the synchronizer would still read wrong.

Because the interface changes, every implementer and caller has to move together. `@Override` on the Dropbox methods will catch any mismatch there. I still need to check the project for any other `CryptoStore` implementation, such as a local or test double, and update it too. In `RepositorySynchronizer` I'll rename `registry` to `repository` and `repoKey` to `databaseKey`, including the constructor parameter, and switch every call over, including the `unlock()` calls on each early-return path. `DiarySyncTaskService` compares the result against 507 to detect the quota case, so it moves to `getLastErrorCode()`, and its comment changes from "revision" to "last error code". When searching for other uses of `getRevision`, I have to be careful not to touch `SyncSnapshot.getRevision` or `EncryptedRecord.getRevision`, which really are revisions and stay as they are.

Since behaviour should be identical, tests should pin the existing contract under the new names. A snapshot written with `writeSnapshot` and a key should come back intact from `readSnapshot` with the same key and revision. `loadInfo` on a missing info file should create one at revision 0 whose encrypted data equals the passed `keyCheck`, and a second call should read that same record back. `lock` followed by `isLockedByOther` should behave as it did before, and `isLockedByOther` should return false when no lock file exists. `getLastErrorCode` should return whatever the client reports, so the 507 path in the task service still selects the insufficient-storage status.